The connector availability summary list binds its views through Kotlin synthetic view accessors. The station rating view also imports an id class from a different package than the project's R. We want to stop depending on the deprecated synthetics plugin so the build can move off it. The rows must still show the same connector icon, name, count text ("%d X") and status colour as today.

ConnectorAvailabilitySummaryAdapter.convert reaches ivConnectorPicture, tvConnectorName and tvConnectorAmount through the synthetic import for item_station_connector_availability. It loads the connector icon for item.typeName, sets the name and formats the count as "%d X". It then colours the amount with colorStatusOK when the item is AVAILABLE, colorStatusError when it is OCCUPIED, and textContrast2 otherwise. The synthetics import is the only thing that ties this file to the plugin. I will swap each access for helper.itemView.findViewById with an explicit ImageView or TextView type and R.id from com.xitaso.elletra.R. I will add a !! so that a missing id fails loudly instead of passing null silently.

A view binding class per layout would also work, but that needs build configuration I would rather not touch in this step. findViewById keeps the change small. BaseViewHolder probably has its own getView helper, and I may use it later. tvConnectorAmount is now looked up twice, which is a minor cost. Caching it in a local would be tidier.

StationReviewsView imports com.elletra.app.R.id while inflating from com.xitaso.elletra.R. I will switch it to R.id from that same R and add the same !! non-null assertions. Other files probably still use synthetics and need a look as well.

A test should check that the inflated row has these ids, shows "3 X" for a count of 3, and uses the right colour for each status.